The fantasy contest view screen (TLFantasyViewContestFragment) has no working back button. Tapping its toolbar back arrow should pop it off the navigation stack and return to the previous screen, like the other fantasy screens' back buttons do.

The class f is a shared View.OnClickListener. Each constructor takes one kind of screen, stores it in its own field, and leaves activity null. Its click handler tests these fields one after another. When a fragment field is set, it calls NavHostFragment.findNavController on that fragment, calls popBackStack, and returns. This is how backOf and chooseTeams already work. The contest view fragment has no field and no constructor here, so its back arrow has no listener that can pop it.

I'll follow the same pattern. I add a viewContest field and a constructor taking the fragment plus a kind, documented as kind 21. In onClick I add a null check that pops through that fragment's nav controller and returns. This stays consistent with the neighbouring branches. Since only one fragment field is ever set per instance, the position of the check among the others doesn't matter.

The fragment itself probably still needs to attach f to its back view. A test should check that tapping back pops exactly one destination.